In the notifications list, the handling of server replies can use the wrong data: when two replies arrive close together, the handler may process the later reply for both requests. Also, rows that are already read can still respond to taps because recycled views keep old click listeners. Each reply should be handled with its own data, and read rows should not react to taps.

Today the SOAP callback stores the reply in the `soapResponse` field and then posts only the request code with `handler.sendEmptyMessage(requestCode)`. The existing comment already admits the problem: `handleMessage` reads whatever the field holds when it runs, so a second reply that lands before the first message is handled overwrites it. I'll post the reply together with the code via `handler.obtainMessage(requestCode, soapResponse)`. In `handleMessage` I'll shadow the field with a local cast from `msg.obj`, so the switch cases keep using the name `soapResponse` unchanged. I'll keep the field assignment, since other code may still read it; that still needs a look. A test should send two replies back to back and check that each case sees its own.

In `onBindViewHolder`, the read branches set the typeface to normal but leave any listener that a recycled holder got for an unread item. I'll clear it, on `linear_lyt1` in one branch and on `itemView` in the other, so that each matches what the unread branch of that block sets; this still needs a check. A test should bind an unread item, rebind the holder as read, and confirm that a tap does nothing.